When a player binds block targets with the omni item, the targets are written into the held stack's own virtual data instead of being saved against the storage proxy the stack points to. Linked targets should be stored with that proxy, keyed by its id, so that every holder of the proxy sees the same targets and they survive reloads.

Both interaction paths in the block-interaction handling currently do the same three things. They send an OmniClientBlockPacket with data.blockTargets to the client, call VirtualContainerUtil.saveOmniDataToVirtual(data, serverHeld, level) to serialise the targets into the held stack, and then put serverHeld back into the selected slot and call syncHeldSlotNow. Because the data lives on the ItemStack, it can drift away from the proxy's own state. I think the proxy is probably the intended owner of these targets. I'll switch both call sites to save through the proxy, passing proxxy.id and the level. The proxxy name is unclear, but it is the handle already available at these points. The client packet, the write-back of serverHeld and the slot sync stay as they are, so the client still sees the change right away.

The explanatory comment above the first call site still says the targets go into the stack's virtual data, so it needs rewording. I also need to check that the proxy save marks its saved data dirty, and that any reader which still loads targets from the stack gets switched to read from the proxy. Tests should cover adding a target and then checking that it is stored under the proxy id. They should also check that a second stack bound to the same proxy sees that target, and that the target is still there after the proxy is reloaded.